On the net worth history screen, a null or empty history response leaves the progress dialog spinning and shows nothing else, so users are stuck. They should see the "not available" view instead. Separately, the five-year range should use the same day count as the other ranges.

When the `requestNetWorthHistory` callback fires, the code only acts if `netWorthList` is non-null and non-empty. In that case it hides the progress dialog and draws the chart. A null or empty list falls through untouched, so the dialog never goes away and the user gets no feedback. I'll add an else branch that calls `hideProgressDialog()`, sets `mChart` to `GONE` and makes `notAvailableView` visible. That mirrors how the success path toggles views and keeps all the state handling in one place. I'll also update the comment so it describes the new behaviour. A test should feed both null and an empty list and assert that the dialog is dismissed, the chart is hidden and the not-available view is shown.

The range constants look like trading-day counts, since `ONE_YEAR` is 242. `FIVE_YEAR`, however, is 1825, which is calendar days, so the five-year range is inconsistent with the others. Defining it as `ONE_YEAR * 5` keeps the two in step.